The search module's view binding classes resolve their layout and view ids through `R_2` rather than the module's own `R` class. They should use `com.cylara.search.R`, the class the rest of the module, including the new Kotlin `SearchHomeView` fragment, already imports. That way inflation and view lookup point at the module's actual resources.

Today `ItemViewSearchSuggestionBinding` imports `com.cylara.search.R_2`. It inflates `R_2.layout.item_view_search_suggestion`, and in `bind` it looks up the required title view through `R_2.id.title`. If the lookup fails, it keeps that id for the missing-view error. The sibling bindings for `SearchHomeView` and the landscape circular content item follow the same pattern. It is unclear why `R_2` was used. The search fragment imports `com.cylara.search.R`, so the bindings should reference that same class, so that the ids they look up and the ones the fragment uses come from one place.

I am swapping the import and each `R_2.` reference for `R.`, and nothing else. Inflate-then-attach, the `missingId` labelled block and the null check on the title view stay as they are. Every binding in the module needs the same edit, and I should look for any leftover `R_2` references elsewhere. A test should inflate the suggestion binding and check that `title` is found, and check that a root missing the title reports the `R.id.title` name.